The padded row content still passes `mg6.n` as the vertical alignment for its rows, so a reader cannot tell what alignment is used. Both rows should name their vertical alignment with the standard Compose `Alignment` constant. This makes the layout intent readable and matches the other composables being cleaned up the same way. Layout behaviour must not change.

Both row bodies in `PaddedRowContent` build their measure policy with `dyf.a`, passing `Arrangement.Center` or `Arrangement.Start`, then `mg6.n`, the composer and 54. `Arrangement` is already spelled with its real name. The alignment is not, so nobody can see at a glance that these rows center their children vertically. In the companion files, `mg6.n` is consistently replaced by `Alignment.CenterVertically` where a row's vertical alignment is passed. That mapping is what I apply here: import `androidx.compose.ui.Alignment` and pass `Alignment.CenterVertically` in both places.

I'm not adding a local alias or wrapper around `mg6`. Only the same direct reference gives one readable, consistent spelling across files. The modifiers, the flag value 54, the two different key-hash paths (`l0g.o` versus `impl.T.hashCode()`) and the rest of each body stay as they are. This is a naming change, not a behavioural one. It only holds if `mg6.n` really is the CenterVertically instance, which the other files' mappings strongly suggest. A test worth keeping is a screenshot or layout check showing that children in both rows stay vertically centered, with the padding applied and the second row at its 56 height.